Path extraction and LGExtractLingObjects each carry their own hand-written loop that checks whether a list holds one exact LingObj instance. This duplicates what List.contains already does for objects without their own equals. The logic should be simpler, with the same behaviour: only the very same instance counts as present.

When walking a path, LGExtractPath gathers the objects reached by each id into next. It skips an object already held, because two objects may share one, such as a list inherited from a common parent, and an add must not go into it twice. The check goes through the private helper containsInstance, which loops and compares with ==. LGExtractLingObjects.contains has the same loop. LingObj defines no equals of its own, so List.contains falls back to Object.equals, which is identity. A plain next.contains(found) therefore gives exactly the same result, and I can delete the helper. I'll state the reliance on identity in the comments at both places, so the reason is written down.

The risk comes later. If LingObj, or a subclass, ever defines equals, equal copies would be merged and one of them dropped. That needs a check now for any existing overrides. A test should reach one shared object from two parents and confirm it appears once in the result, and confirm that two distinct but identical-looking objects are both kept.